The chat item views no longer line up with the shared contracts. The decoration-type interface now takes the type through a setter and reports it through a getter, and the time-animation helpers are called with the views passed in. ItemMessageReplySimpleFromMeView needs to follow suit so the module compiles again.

Right now ItemMessageReplySimpleFromMeView overrides decorationType as a read-only property that returns decorationItemType. HasDecorationItemType has moved from a `var decorationType` to a pair of methods, setDecorationType and getDecorationType, where the getter returns a nullable type. A property override no longer matches that, so I'm turning it into `override fun getDecorationType()` that returns decorationItemType. The result stays the same. This class probably gets its setter from a parent, or the parent still needs one. That's worth checking, because I'm only changing the getter here.

showTime and hideTime currently call animateAppearing and animateDisappearing as extensions on the nullable date view. Other views now call them as plain functions with topView, bottomView and masterView. I'm changing both calls to plain calls that pass the date view (null unless needDateAnimate), then the timestamp (null unless needTimeStampAnimate), then messageContainer, in that order, with the conditions left as they are. A test should check which views animate under each flag.